The weather request helper for the widget library still uses the old access style: getter calls on the weather manager, the old service-cache and Retrofit getters, and the weather service interface from its old package. The sibling helpers are moving to the single weather manager's property-style access and to the weather service interface in the `api` package. This helper needs to follow the same conventions so that it builds against them and every entry point talks to one manager and one interface. Its behaviour must not change: fallback order, the empty-location path, the location-changed flag and the error handling.

Right now `RequestLocationCoroutine` reads the live fix through `WeatherManager.getLocationFlow().value` and the cached weather through repeated `WeatherManager.getCurrentWeather()` calls. If the fix is null and both cached coordinates are empty, it notifies the empty path on the main thread. Otherwise it picks the live coordinates and falls back to the cached strings. It computes the location-changed flag, which is 0 when nothing is cached. It serializes the cached params with Gson. Then it looks up a service in `RetrofitManager.getServiceCache()` under `WidgetApi`'s class name and creates one with `getRetrofit()?.create(WidgetApi::class.java)` if it is missing. Finally it casts the service and calls `searchWeather`.

The other request helpers are moving to `WeatherManager.locationFlow`, `WeatherManager.currentWeather` and `api.WeatherApi`, and one of them to `RetrofitManager.cache`. This file still uses the getter forms and `com.kk.widget.api.WidgetApi`, so it drifts from the others and probably stops compiling once the old accessors and interface are gone. I will switch the import to `api.WeatherApi` and replace each getter with its property. I will use `RetrofitManager.cache` and `RetrofitManager.retrofit` for the lookup and creation, and cast to `WeatherApi`.

One sibling helper now calls `RetrofitManager.create<WeatherApi>()` directly. I won't do that here. This function's failure handling depends on the manual cache-then-create sequence. A creation exception is caught and only logged, the null service then fails the cast, and that lands in the outer retry callback. A different creation path might throw at another point or skip the cache, and this task is a rename, not a behaviour change. Keeping the structure and changing only the names keeps every branch where it is.

Edge cases to keep in mind:
- The cache key is now `WeatherApi`'s class name instead of `WidgetApi`'s. Any instance stored under the old key is no longer found, so the first call creates and stores a fresh one. That is acceptable, but I should check that nothing else still reads or writes the old key.
- A null `retrofit` still leaves the service null, so the cast throws inside the try as before.
- A non-numeric cached lat or lon still throws in `toDouble()` and ends in the retry callback.
- The `!!` on latitude and longitude stays justified by the emptiness check above it.

I also need to check the remaining callers across the module for `getCurrentWeather`, `getLocationFlow`, `getServiceCache`, `getRetrofit` and `WidgetApi`, since other files are changing alongside this one.

Tests should cover these cases:
- No fix and empty cached coordinates: the empty notifier runs and no service is created.
- A live fix: its coordinates take priority over the cached ones.
- No cached weather: the location-changed flag is 0 and the params are null.
- A cache miss: exactly one service is created and stored under `WeatherApi`'s name, and a second call reuses it.
- A null Retrofit instance: the call ends in the retry callback rather than crashing.